Two public constants in Constants have misspelled names: FUNC_CODE_VERIFCATION_BIND, and GRAVITY_CENTER_HORIZONTA, which the gravity doc comment repeats. Callers have to type the typos, and the names are hard to search for. Both names should be spelled correctly everywhere they are used, and their values should stay the same.

The verification-bind function code is declared as FUNC_CODE_VERIFCATION_BIND with value 101. VerificationBindView passes it to activity.setResult in two places: the back button handler, and the success branch that starts ContainerActivity and then finishes. FloatView puts it in the bundle under FUNCTION_CODE, and the view builder's switch dispatches on it to create VerificationBindView. GRAVITY_CENTER_HORIZONTA=12 has the same kind of typo, and the comment above it spells it the same way. I'm renaming both constants outright instead of keeping deprecated aliases. Since they are compile-time constants, callers only see the value; the values 101 and 12 are unchanged, so intent extras and result codes stay the same.

Every reference has to move at the same time, or the build breaks. That means both setResult calls here, FloatView, the builder's case label, and the Javadoc. Any other users of GRAVITY_CENTER_HORIZONTA still need a look. No behaviour changes, so a successful compile is the main check. A test could confirm that function code 101 still maps to VerificationBindView.